MainActivity's startup feedback runner still depends on the old phone-info helper and the retired message manager. Other code is moving to the observer-based runner and the feedback utilities. This runner needs to follow, so that it still sends the system report when one is pending for the activity.

Right now MainActivity$2 extends MessageManager.Runner. In call() it asks PhoneInfoUtils.isSend(activity), and when that is true it logs "SYS_FEED_BACK" and posts the phone info with PhoneInfoUtils.postPhoneInfo(activity). The sibling runners (MainActivity$1, $11, $20, $21, $22 and the others) are switching to ObserverManager.Runner at the same time. If this one keeps extending the old base class, it would probably drift out of step with how those runners get posted and run. So I am moving it to ObserverManager.Runner and replacing the phone-info pair with FeedbackUtils.isFeedbackPending and FeedbackUtils.sendFeedback.

The behaviour should stay the same: a guard first, then one send, with the same log tag and message. I still need to check that isFeedbackPending means the same thing as isSend did, so the report goes out neither more nor less often. The Javadoc should name the new check. A test should confirm that nothing is sent when no feedback is pending, and that exactly one send happens when it is.